SseConnectBody in the newhome package does its null checks and equality through a same-package Intrinsics helper whose methods have unclear one-letter names (i and e). Several other models, such as RemoteDeviceDto, SendMsgParams and SettingsResult, are moving to the standard Kotlin runtime helpers. SseConnectBody should do the same, so it reads and behaves like them. The checks should name what they do, for parameter null checks and null-safe equality. Equality, constructor checks and serialization must work exactly as before.

Right now SseConnectBody has no import for Intrinsics or DefaultConstructorMarker, so those names resolve to classes in the newhome package itself. The constructor checks clientSessionId with Intrinsics.i. The serializer's deserialize and serialize check decoder, encoder and value the same way. equals compares clientSessionId, sendId and ext with Intrinsics.e and compares deviceType with a plain int ==. The one-letter names hide intent. I would have to check the same-package helper to be sure it matches the Kotlin runtime contract: a parameter null check that throws with the given name, and an equality that tolerates null on either side.

I'll import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker explicitly. Then I'll call checkNotNullParameter and areEqual. The SettingsResult profile file already swaps its newhome imports for these. An explicit single-type import takes precedence over same-package classes, so this file binds to the runtime classes even though newhome still has its own. I add DefaultConstructorMarker too. Probably a synthetic constructor or the Companion somewhere in this file uses it, as SendMsgParams' Companion now does. That usage still needs a look so its signature lines up with whatever callers pass. I'm not deleting the newhome helpers here. Other files may still depend on them, and that should be checked before any removal.

Behaviour must stay the same. areEqual has to treat null sendId or ext on both sides as equal, and null against a value as unequal. The argument names "decoder", "encoder", "value" and "clientSessionId" stay as they are, so any error text keeps naming the same parameter. A test should cover four things: constructing with a null clientSessionId throws, equals across combinations of null and non-null sendId and ext, hashCode agreeing with equals, and an encode/decode round trip through the serializer.